Each test in GameActivityTest has a short code comment above it, such as "// J1" or "// J2, J3", running up to J12. These codes mean nothing to someone reading the file. The test names already say what each case checks: startsWithGameViewShortcutAndSavedPurchases, backAsksBeforeExit, ratingGivesGoldOnce, and so on. Nothing in the file explains the codes, so they make the tests look as if they trace to some outside list that readers cannot find. Please drop these labels so that each test is identified only by its descriptive name.

Right now every test method in GameActivityTest sits under a line comment holding a terse code. Most are single codes like J1, J4 or J11, and one is a pair, "J2, J3", above heldDirectionKeyMovesPlayerUntilReleased. They are not in order down the file: J11 and J12 come before J7 through J10. Nothing in this class defines or uses them. They are plain comments with no effect on how the tests run or what they assert.

The trouble is that the codes look like references to something outside the class, yet they lead nowhere a reader can follow. The method names already carry the meaning. pauseStopsSoundAndGameUntilResumed, purchasesAndSmsStepSurviveRestart and waitingDialogsShowAndFirstReorders each say what behaviour they cover, so the labels add noise and a puzzle but no information.

One option is to expand each code into a sentence. That would only repeat the method name in weaker form, and it would drift as tests change. Deleting the comment lines outright is simpler and leaves the names as the single description. I only remove the comment lines directly above the @Test annotations. The annotations, method bodies, helpers such as start, run, waitFor and assertStill, and the preceding idle() setup line stay as they are. Before finishing I will search the rest of the project for the same J-codes, in case anything else cites them and now needs rewording or removal. I don't expect that, but it needs a look.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes unchanged. That includes the two-code comment over the held-key test, which means no test was merged or split while the labels were cleaned up.